Today, a guest who is signed in locally and tries to register with email fails with an identity conflict whenever the guest cannot currently be bound. Such a guest should still be able to register. The guest's local data should be kept where possible, and no second account should be created silently.

In EmailAuthRepository's register path, the code fetches the current user and rejects any non-guest with AuthError.IdentityConflict. For a guest it calls currentBindableGuest(). If that returns a bindable guest, the guest binds the email to its server account. If it returns null, the method also returns IdentityConflict. So a guest who is not bindable at the moment, probably because it has no restored server session, cannot register at all. I keep the non-guest rejection and the null-user path as they are.

I don't want to just drop the failure and fall through to a normal registration. That would create a second account and orphan the guest's local data. I'll hand the non-bindable case to EmailAuthRegisterBlock, passing the repository, email, code and password, and return its result. The block either restores the guest's server session and binds, or registers the local guest itself. I still need to check that the block exists and returns an EmailAuthResult, and that calling back into the repository from it doesn't loop through this same branch. I'll update the comment to match.

Tests should cover these cases. A non-bindable guest ends up registered, or bound after its session is restored, and does not get IdentityConflict. A non-guest still gets IdentityConflict. A bindable guest still takes the existing bind path.